Importing records puts every item under the wrong spot in the color map, and CSV detail labels come out as one run-together string. Hierarchical paths such as "a/b/c" should be split at their slashes, and detail fields should stay visibly separated, so imported data lands where it belongs.

Right now `RecordImporter` splits `itemPath` with an empty-string regex. That breaks the path into single characters, so `colorMap.resolvePath(pathElements, true, true, ...)` builds or looks up a nonsense chain of one-letter nodes. The 8-field CSV branch has the same fault: `csv[0].trim().split("")` makes `idFields.length - 1` point at the last character, not the last path segment. The intended separator is clearly "/". In `appendDetail`, `String.join("", csv)` glues the fields together with nothing between them, so the label can't be read. A comma puts back what the CSV line looked like.

I'll use a literal "/" in both splits. No escaping is needed, and a shared constant isn't worth adding for two call sites. Edge cases to think about: a leading "/" gives an empty first element, and I'll have to check whether `resolvePath` tolerates that. Also, "a//b" gives an empty element in the middle. Tests should pin that "x/y/z" resolves to three nodes, that the id becomes "z", and that the detail label keeps its commas.